The helper that picks the news-type icon in the main page staggered adapter names its second parameter `newsId`. The value it receives is actually a URL-like path that gets split on slashes. The misleading name makes the method hard to read and easy to misuse. It should be renamed so the name matches what callers pass in, and behaviour should stay exactly the same.

Right now `newsTypeEvaluator` takes `newsId: String?`. If the value is non-null, non-empty and contains a slash, it splits on "/", makes the icon visible and switches on `parts[2]` to choose a drawable such as the video one. The doc comment already talks about segments and slashes, which describes a path or URL rather than an identifier. So the name `newsId` misleads anyone reading this method or calling it. I'll rename the parameter to `newsUrl` and update every use inside the body. I'm not changing the logic, because this is a naming fix only.

The known edge cases stay as they are. A null, empty or slash-free value leaves the icon untouched. A value with a slash but fewer than three segments still throws on `parts[2]`. No callers need changes, because Kotlin call sites here are probably positional. I should still check for any named-argument use of `newsId`. Since behaviour doesn't change, existing tests should pass without edits. If I add one, it should cover the video mapping and the unchanged icon for slash-free input.